On the assistant tab, picking a file with the document picker does not lead anywhere useful. The picked file should be uploaded and analysed, and then its chat should open, so that the user can talk about the file right away. Cancelling the picker should still do nothing.

Right now the OpenDocument launcher's callback in AIAssistantFragment passes a non-null uri to viewModel.uploadFile(uri). A null uri, which is what a cancelled picker returns, is ignored. The problem is that AIAssistantViewModel has no upload logic of its own, so the call leads nowhere and the picked file never becomes a chat. I could write an upload in the view model, but the file viewer package already has FileUploadDialogFragment, which uploads the file, shows progress and errors, and hands back a bookmark and a FileChat through its UploadListener. Reusing it avoids a second upload path.

I'll pass the uri under "file_uri" in its arguments. I'll set a listener that calls openFileChat(bookmark, fileChat), and show the dialog on childFragmentManager. I still need to check that openFileChat accepts those two types, and that the listener survives configuration changes, because it is set as a property and not restored. A test should confirm that the upload returns a bookmark of type FILE with a non-empty chat, and that the dialog dismisses itself afterwards.